The view lookups in SecurityQuetionActivity's initViews, and in the other activities, still cast every findViewById result by hand, such as (Spinner) or (Toolbar). These casts are redundant, make the code noisy, and probably draw IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now initViews assigns questionSpinner, answerInput, saveButton and toolbar through explicit casts on findViewById. In newer SDKs, findViewById is probably generic and returns the type it is assigned to, so these casts only add clutter and likely trigger "redundant cast" lint warnings. Dropping them keeps the same fields, the same IDs and the same setSupportActionBar(toolbar) call. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment, the same as before.

I am doing the same cleanup across the other activities, such as ForgotPincodeActivity, SetDummyPincodeActivity, AudioHiddenActivity and ImageHiddenActivity. That includes the calls on inflated dialog views, not just the Activity-level lookups. It depends on compileSdk being new enough for the generic signature, which still needs a check in the build config. No new test is needed. The build compiling and the screens opening as before is what shows the change is right.